The file-type and thumbnail helpers are imported from different packages depending on the screen. DirectoryAdapter still uses its own thumbnail loader and resolver, while the file list goes through the shared opener. Directory rows should classify and load files the same way the rest of the app does.

Today DirectoryAdapter takes ThumbnailLoader from a files-local thumbnail package. Its binding classifies each row's file with FileTypeResolver.resolve(file). FileAdapter and other adapters now move to the ThumbnailLoader in com.share.core.image and to FileOpener.getFileType in com.share.core.files, with FileType moving to com.share.files.util. If this adapter keeps the old resolver, a directory row and a file-list row could probably show different icons or types for the same file. I point the import at the shared ThumbnailLoader and call FileOpener.getFileType(file) in place of the resolver. I keep the FileType import unchanged because the shared opener returns that type.

The rest of the binding stays as it is. That includes the checkbox and subtitle visibility, which are set both ways because holders are recycled. I still need to check whether FileTypeResolver and the old thumbnail package have any other callers before either is dropped. A test should pin down that, for the same file, directory rows get the type FileOpener reports, including for directories and files without an extension.